Screens that show a member's loyalty tier have no way to turn a LoyaltyTier value into readable, localized text. Each tier needs its own display string so the member sees a proper tier name. The mapping should be complete: when someone adds a new tier, the build should not quietly leave that tier without a label.

Today the model package pairs each BadgeKey with a string code and a LoyaltyTier, but nothing links a tier to a string resource. I plan to add an extension property on LoyaltyTier, next to BadgeKey. It returns the Int id of a string from the shared resources module, and callers resolve that id with a Context. The property uses an exhaustive when with no else branch, so a new enum entry fails compilation until someone gives it a string. A fallback label would hide that gap. The R fields are static but not final, so they could not serve as case labels. Here they are only branch results, which is fine.

I have to import R from the resources module and make sure every referenced string key exists there. The THRIFTY_BLUE_CHIP entry points at a key ending in "blue_club", and I still need to check that this name is right. Loyalty.tier is nullable, so callers must handle null before reading the property. A test should walk every LoyaltyTier value and assert that each one resolves to an existing string resource.